Phone fields in SohoEditTextComponent accept a leading zero typed by the user. Since getText() already prepends a zero, the value comes out with a doubled zero and one fewer real digit fits under the 10-character cap. A leading zero typed at the start should be dropped instead.

For TYPE_CLASS_PHONE the component replaces editText.filters with a single LengthFilter(10), which overrides edt_max_length. getText() then prepends a zero, giving up to 11 characters. A user who types the zero themselves wastes one of the ten slots and ends up with "00…" after the prefix. The fix belongs in the filter array, because filters run on every insertion, including paste. A text watcher that rewrites the text after the fact would fight with the cursor and with LengthFilter. So I put a custom InputFilter ahead of the LengthFilter, and the length cap then applies to the already-trimmed source.

The filter acts only when dstart is 0 and the inserted range is non-empty. In that case, when the source starts with '0', it returns the source without its first character, and otherwise it returns null, which accepts the input unchanged. Only one zero is stripped per insertion, so pasting "00…" still leaves one zero at the front. Editing in the middle is untouched. I should still check whether deleting the first digit can expose an existing zero at position 0, since this filter does not catch that. Tests should cover typing "0" into an empty field, pasting "0123456789", and inserting a zero mid-string.